DataInfoActivity has stray semicolons after closing braces. They follow the overridden callback methods inside the anonymous callbacks used for the up-vote, collect and cancel-collect requests and for the comment loading, and they also follow the bodies of a couple of the activity's own methods. These empty declarations trigger lint and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

Inside the anonymous callback objects passed to HttpUtils.putDataUp, HttpUtils.collect and HttpUtils.cancelCollect, each overridden method body ends in a brace followed by a semicolon. That covers the success handler and onFailure, which shows the netWork_error toast. The same happens after the handler that toggles comment_header visibility, just before its onError override. After the methods that wrap the put-up and collect requests there is also a "};". In a class body a lone semicolon is an empty declaration. It compiles, but it does nothing and linters flag it. The semicolons that end the "callBack = new ...{ }" assignments are statement terminators and must stay. I have to tell those apart from the stray ones.

The fix is to delete only the semicolons that directly follow method-closing braces. I'll leave the rest of the code untouched, since reformatting would blur a cleanup that is purely cosmetic. The cancel-collect wrapper's closing brace may need the same check. Nothing else depends on this. Probably no test is needed beyond a successful build and the same toast and visibility behaviour in each callback.